Signing in through the token_login endpoint can send a request without the bearer token, or with a stale one. The token the sign-in screen has just saved is not always what gets attached. The request should carry the token the sign-in flow just stored.

Right now, getHeaders in JsonPostRequest builds a fresh AuthStateStore for any URL ending in "/token_login". It uses the request's own context, or falls back to ApiClient.context. A new store reads whatever state that context's storage holds. It is not the store the sign-in screen's AuthManager shares and has just written to, so the access token can be missing or out of date right after login. The ApiClient.context fallback also ties this class to a static context, which may be null.

I'll read the shared instance through AuthStateStore.instanceRef, which appears to be a reference holding a weak reference, given the double get. I won't build a new store. That holder can be empty, so a null store has to give a null token, and then no Authorization header is added. The ApiClient import then goes unused. A test should pin down two cases: the header holds the token just saved in the shared store, and when no store exists the header is simply absent with no crash.